On the blend screen, two paths still misbehave. When a new photo is picked and its crop comes back with no picture, the screen should stay exactly as it was: no layer added, and no further crop or other screen started. When there is no photo layer yet, for example at a fresh start or after such an empty crop, moving the border slider should change nothing and must not fail. Moving the opacity slider should instead show the message "Please touch on mirror first." Both come from issue 20 (finds 2 and 7) and need tests that hold them in place.

The blend screen starts a crop with request code 3 after the user picks a photo. The crop reports its result through the static `MainActivity.croppedBitmap`. I still need to look at how the result handler treats a RESULT_OK whose `croppedBitmap` is null. It probably either builds a layer from a null bitmap or falls through into starting another crop. The slider listeners are probably similar. They likely use `BlendActivity.overlayImage` and `sourceBitmap` without checking them, so with no layer they would fail on null. The fix belongs in the handlers themselves. An empty crop result should return early and leave the screen untouched. Each slider should first check that a layer exists. Opacity should then show the touch hint, and border should simply do nothing. This is better than clearing the statics somewhere upstream, because the screen can be reached with nothing set.

The first test picks a photo and confirms that the next started activity is the crop with request code 3. It then sets `croppedBitmap` to null and drains every activity started so far. After that it delivers RESULT_OK with null data. It asserts that nothing new starts and that `relSave` still has exactly one child, so no layer view was added.

The second test resets all three statics to match a fresh start and builds a new `BlendActivity`. It taps the blend tab, then moves the border seekbar to 200 and the opacity seekbar to 0. The test must not throw, and the latest toast must read "Please touch on mirror first." That test needs `ShadowToast` imported. Other issue 20 finds are handled alongside in the final screen, mirror and sticker tests, but this file covers only these two.